When the server returns more than five menu entries, the ball screen still builds a tab for every one. The extra tabs beyond the fifth have no fragment behind them, so tapping them does nothing useful. Only the first five menus should appear as tabs.

Today the menu callback's onSuccess stores t.getData() in menus and calls setMenuView directly. The tab row is probably built from the full list. setSelect, though, only covers five fixed slots, and its own doc comment says entries past index 4 add no fragment. So a sixth tab can be shown with nothing to display, and selecting it leaves whatever fragment was showing before, or nothing at all.

One option is to leave the data alone and have setMenuView stop at five. Trimming menus right after it arrives is simpler, because everything downstream then reads the same bounded list, and that includes any lookup by index. I copy the list into a new ArrayList over subList(0,5) rather than keep a view backed by the response. A list of five or fewer stays as it is. The existing isEmpty check still runs after the trim. I also update the setSelect comment so it describes one slot per tab. A test should feed in seven menus and expect five tabs, and should also feed in three and expect three.